When OK is pressed in the ACL configuration panel, each node whose status changed has its new status written straight into the caller's shared aclMap entry before the server is called. If that call fails, the caller's map is left showing statuses the server never accepted. The failure is also only logged: the dialog closes and OK still reports success. The panel should leave the caller's node objects alone, and a failed update should keep the dialog open so the user can try again.

Right now doOk walks the managed, unmanaged and blocked entries. For each one it compares the status in aclMap with the status in that entry's table row. When they differ, it calls setAclStatus on the map's own NodeDetails and then puts that same shared object into changeList. So the mutation happens before setModifiedNodeAclList is ever called. In the catch block the exception is logged with severe, and the code then falls through to doClose and returns true. The result is that a failed RMI call closes the dialog, reports OK, and leaves a map whose statuses the server never took.

The table rows already hold their own NodeDetails, which the sibling panel's comment treats as clones carrying the edited status. So I can put tableAclInfo into changeList and stop touching aclMap at all. That is simpler than copying the old statuses back inside the catch block, which would be easy to get wrong. The catch block then returns false, so the dialog stays open for another try. The sibling panel in the other class goes a step further: it copies the statuses back into aclMap once the call succeeds. Here I leave the map untouched in both cases and update the doc comment to say so. Whether callers of this panel reload their statuses after a successful OK still needs a look.

Tests should cover three cases. When nothing changed, no remote call is made. On success, changeList holds exactly the table objects for the changed serials. When the remote call throws, doOk returns false, the panel is not closed, and every aclMap entry keeps its original status.